The walker drawing code is hard to read. Helpers use one- or two-letter names (p, f, ff, pi, c) and misleading ones: a per-dp factor is called px, and raw noise samples are called newX and newY as if they were positions. The stroke-width step works out the same distance twice under two names, so readers wonder whether the two differ. I want the names to say what the values are, the duplicate gone, and needless temporaries dropped. Drawing, colour choice and movement must behave exactly as they do now.

This is a clarity pass, and behaviour must not change. In filterPalette the parameter is p and the working result is f. The list's array copy is ff. The method copies index ranges 0–3, 4–6 and 7 to the end into a list, depending on the avoid flags for the lock state, and then copies that list back into a String array. I will rename these to palette, result and a plainly named filtered array. The guard that returns the whole palette when every group would be filtered out stays as it is. So do the loop bounds and the ternaries on isLocked.

In dpToPx the local px holds xdpi over 160, which is pixels per dp, not a pixel count. Its name makes "dp * px" look like a unit mistake, so it gets a name that reads as a ratio. The DreamView helper of the same name has the same problem, and I will rename it there too so the two stay alike. In moveLinear and moveDrift, newX and newY are raw PerlinNoise samples that are only later remapped into the screen or bounds rectangle. Calling them noise values makes it clear that position is the remapped result. The remap ranges, the extra 50 px in moveLinear and the small random jitter in unbounded drift all stay exactly the same.

The one spot that looks like more than a rename is drawSegment. It computes position.distance(previousPosition) twice, once as distanceTraveled and once as distanceBetweenPoint. It divides baseWidth by the second, with a float cast. Both calls get the same arguments, so the values are the same, and I can drop the second and divide by distanceTraveled. The cast adds nothing once the divisor is a float: if baseWidth is an int it is promoted anyway, and if it is a float the cast does nothing. The edge case the comment describes still holds. A zero-length step gives float infinity, not an exception, because the division stays in floating point. The maxStrokeWidth cap then clamps it, and the cap still applies before the dp conversion.

In pickColorFromIndices, pi and p become names for an array of palette indices and the chosen index, to match the wording in ColorUtils.pickPaletteColor. That parameter is also called palettes today, which wrongly suggests it holds palettes rather than indices. In randomColor the temporary c adds nothing, so I return the parsed colour directly. I considered pulling the shared noise-sampling code of the two move methods into a helper. They differ in the jitter and the vertical inset, though, and merging them would mix restructuring with renaming, so I leave them as two methods.

The same cleanup reaches the nearby classes. DreamView exposes a public self field whose comment says it exists so drawFrame can reach the bitmap field canvas past a shadowing parameter. The gesture listener calls stopDrawing through it, and view.stopDrawing() is the same call. Before I remove the field I still need to check every use of self, and especially how drawFrame reaches the field canvas, so that nothing silently switches to the parameter. Also in scope are the ColorUtils jitter deltas, the broadcast intent and extras names, the label parameter of onSharedPreferenceChanged (really a key), and the animation start value names in DreamView.

No new behaviour needs testing, but a few checks would catch a slip. filterPalette should return the same entries in the same order for each combination of flags, both locked and unlocked. drawSegment's width should match baseWidth over the step distance, and a zero step should clamp to maxStrokeWidth. dpToPx should still turn 10 dp into 20 px at an xdpi of 320. The move methods should keep positions inside the same remapped ranges.